Exporting a single exam group's scores to CSV produces a wrongly shaped table. Its width follows the number of exam groups in the class, not the number of exams in the chosen group. The average column can then overwrite an exam's scores or fall outside the table. The export should have one column for the names, one per exam in the group, and the average last.

In generateCsvData the Table is built before the group is looked up. It is sized as studentList.size + 1 by examGroupList.size + 1, which is the number of exam groups in the class. The header row set through setRowHeader holds every exam name of the chosen group plus the average label. The average loop writes to column examGroupList.size. Both of these only work when the class has exactly one more exam group than the chosen group has exams. A group with more exams than the class has groups overflows the width, and the average overwrites an exam column. With two or more fewer exams than groups, the average lands past the real end.

I'll move construction below the point where the sorted examList and studentList exist and size it as studentList.size + 1 by examList.size + 2. That gives the name column, one column per exam, and the average. The average then goes at examList.size + 1. Sizing from the sorted lists matches what the headers actually use. The cell-filling code between the headers and the average loop probably indexes by examList too, but it still needs a look.

Building the table after the group lookup also means a missing exportExamGroupId throws before any allocation, which changes nothing visible. A test should use a class whose chosen group's exam count differs from its group count, in both directions. It should check that the average sits in the last column and that no exam score is overwritten.